The payment confirmation screen for boutiques, like the other detail and payment screens, wraps every findViewById lookup in an explicit view cast. The casts are redundant noise and draw redundant-cast lint warnings. Clean them up without changing behaviour.

In onCreate, BoutiquePaymentConfirmActivity looks up txtCusNo, txtAmt, txtFee and txtTot with findViewById and casts each result to TextView. Since findViewById became generic in newer Android SDKs and AppCompat, the return type is inferred from the field it is assigned to, so the casts add nothing. I can simply drop them. Wrapping the lookups in a helper or moving to view binding would be a larger change than this cleanup needs.

The fields keep their declared types, so nothing changes at runtime. A wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The same pattern appears in the property and boutique payment, confirm and details activities, including the EditText lookup for txtAmount, so I update those together. It is worth checking that the compile SDK and AppCompat version really offer the generic signature. No new test is needed: the build compiling and the screen still filling in the customer number is enough.